The LocaleHelper class and the resource-ID holder classes (DimenIds, LayoutIds, StringIds, ViewIds) are imported from different packages in different calculator screens: utils, localization, helper, ResourceIds. These need to point at one consistent location so the screens build against the same classes.

Right now the inductor screen takes LocaleHelper from utils and its four resource-ID classes from calculation.world.electronics_calculator.ResourceIds. Other screens use localization.LocaleHelper or helper.LocaleHelper. Some of them also mix sharing.ImageShareDialog with share.ImageShareDialog, and one calls an unclear G1.a_2 class for image sharing. Because of this the screens depend on several parallel homes for the same helpers. I want one package for each: locale for LocaleHelper and calculation.world.electronics_calculator.AppResources for DimenIds, LayoutIds, StringIds and ViewIds.

I'm only changing imports, not adding wrappers or aliases in the old packages, because the class names and their members stay the same. In this file that means swapping the utils import for locale.LocaleHelper and the ResourceIds imports for AppResources. The code that uses them should need no edits. The same rewrite has to happen in every screen that still references the old packages, and I still need to look at whether those old packages can be deleted. The check is that the project compiles and that this screen still resolves its layout, views, strings and dimensions and applies the saved locale.